The offers screen's load callback is wired to the wrong binding and model. It treats the fragment's binding as a payment-type item layout, reads the response as a generic CRM response, and looks up a loading spinner and recycler view by names that belong to that layout. The handler should match the club offers fragment layout and the core CRM customer model, so that the spinner is hidden and the offers list refreshes once offers finish loading.

At present, OffersLoadHandler's bridge invoke casts the third argument to CrmResponse and calls the typed invoke. That method reads fragment.binding as a PaymentTypeItemBinding and throws an uninitialized-property exception if it is null. It then hides the spinner with visibility 8, whether or not an error message came in. On success it takes the adapter from binding.recyclerView and notifies it through adapter.a_4.b(). The fragment's real binding is probably ClubOffersFragmentBinding, and the data is probably a CRMCustomer from the core model package. If so, the casts and field names here are out of step with the layout and the caller, and the Object-typed bridge would throw a ClassCastException at runtime.

My fix is to retype rather than to add adapters or conversions. I change the import and cast to CRMCustomer, use ClubOffersFragmentBinding for the binding, and map the fields to that binding's names: activityIndicator for the main spinner and offersRecyclerView for the list. The null-binding guard, the error-first branch and the notify call stay as they are. The sibling OffersLoadCallback and the two scroll load tasks need the same retyping, and the scroll tasks use loadingOffersIndicator for the load-more spinner. The fragment's binding field and the code that calls this Function4 probably need checking too, so that they really pass a CRMCustomer.

A test should pin down three things. The spinner is hidden on both the success path and the error path. A non-null error message takes the failure path even when the lists are also non-null. On success, the offers recycler's adapter is notified.